QvDeviceCache overrides equals but not hashCode, so equal cache entries behave wrongly in hash-based collections. Its toString also prints the device password and data encode key in plain text into logs. Equal objects should hash alike, and those two values should not appear in printed output.

QvDeviceCache defines equals over uid, password, dataEncodeKey, protocolType, passwordExpired, abilityInfo, authCode, p2pScheme, MTU and supportTls, using a null-safe helper that compares the boxed int and boolean fields by value. Because hashCode is not overridden, two instances that equals treats as the same still get identity hashes. That breaks HashMap and HashSet lookups and de-duplication. I am adding hashCode with Objects.hash over exactly the fields equals uses, so the two stay consistent. Hashing more fields would break the contract, and hashing fewer would cause more collisions. cloudType and shareAccess stay out of both. I need to confirm that java.util.Objects is imported, since equals calls a local helper.

toString prints password and dataEncodeKey verbatim, so any log of a cache object exposes them. I am replacing each with "***" when it is set and keeping null when it is not, so logs still show whether the value is present. The doc comment needs to mention the masking. Tests should check that equal instances, including ones with null fields, return equal hash codes. They should also check that toString never contains the actual password or key text and still prints null for unset values.